Parameter null checks in this class call `q40.t(...)`, which gives a reader no hint of what it does. Code that invokes the helper directly should use Kotlin's standard `Intrinsics.checkNotNullParameter`. That makes the intent plain and matches the rest of the codebase, so maintainers are not left guessing.

Right now `deserialize` and `decodeCollection` in `AbstractCollectionSerializer` check their `decoder` argument with `q40.t(decoder, "decoder")`. From the call shape I take this to be the Kotlin non-null parameter assertion under an unclear name. The other classes in this sweep make the same switch to `Intrinsics.checkNotNullParameter`, some from `q40.t` and some from `Intrinsics.t`, so I'm doing the same here. I'm not wrapping it in a local helper or using `Objects.requireNonNull`, because the standard intrinsic keeps the Kotlin-style message that names the parameter.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. There is no `unnamed.q40` import to drop, since the class is already in package `unnamed`. Behavior should stay the same, but only if `q40.t` really matches the intrinsic, and I still need to confirm that. A test should pass null as the decoder and check that the exception names "decoder". It should also confirm that normal decoding still starts from an empty builder.